The base screen class declares its parent with a fully qualified support-library class name inline, unlike the rest of its dependencies, which are imported at the top. This makes the class header noisy and inconsistent with the project's style. It should read cleanly with a normal import, and behavior should stay the same.

BaseActivity is the abstract parent that inflates the layout, binds views, wires the shared title bar and back button, and detaches the presenter on destroy. Right now it extends android.support.v7.app.AppCompatActivity written out in full in the class declaration. Every other framework type it uses, such as ProgressDialog, Context, Intent and InputMethodManager, comes in through an import. The inline name compiles fine, but it clutters the generic signature and stands out against the other imports.

I'll add an import for AppCompatActivity next to the other Android imports and extend the simple name. This is a pure readability change with the same superclass, so subclasses and the context, progressDialog and presenter fields are unaffected. I'll check that nothing else in the file declares or imports a different AppCompatActivity that the new import would clash with. No new test is needed. A successful build and the existing screens launching as before are enough.